The chat bridge in the game's child process no longer lines up with the chat API it implements. Its methods carry names that differ from the interface's, several interface operations are missing (leaving a room, sending a weak message, call-end and member-left notices, cancelling a call), and the ids it sends over IPC probably sit under a key other than the one the main process reads. The chatted-with bookkeeping also skips the wrong peers and fires its events on every send. The bridge should match the interface and behave like the main process, so chat, observers and voice calls work from the game.

`SessionHub` implements `ChatApi`, `MessageObserver` and `SessionListener`, and almost every method is a thin IPC shim: it builds a `Bundle`, puts in a session id or a subscription key, and sends it through `GameIpcClient` with a numeric code. The registration methods keep `Subscription` lists under `synchronized` and send a register or unregister code only when the list actually changes. Many method names don't match the operation they stand for. `onSessionRead` sends 60037, `onTypingChanged` sends 60026 with a session id and chat type, and `onMessageSent` forwards the outgoing message. Since they're all marked `@Override`, the names have to match what `ChatApi` declares. I'm renaming each one to the interface's name: `detach`/`attach`, `registerMessageObserver` (two overloads), `clearUnread`, `sendMessage`, `openChatRoom`, `checkVoiceCallActive`, `sendRelationInvite`, and so on. The IPC code each method sends stays exactly as it is.

Every id or key is put under `IntentKeys.ID`. The main-process receivers probably read it under `KEY_TAG`, so I'm switching all of these puts to `KEY_TAG`. That covers the observer keys, the attach/detach session id, and the image in `updateRoomMembers`. `SESSION_ID` and `CHAT_TYPE` stay where they are. It still needs a check on the receiving side, code by code, that `KEY_TAG` is really the key read there. If one code reads something else, that registration would silently match nothing.

The `sendMessage` logic is wrong today. It skips bookkeeping for format 10000 and for special accounts. For everyone else it posts `ChatSessionEvent` and `HasChattedEvent` on every send and writes the flag only the first time. The main process's `VoicePluginManager.sendMessage` instead skips peers it has already chatted with. I'm changing the guard to `!hasChattedWith(to)`, so the events and the flag happen only on the first send to an id. The inner `hasChattedWith` check becomes redundant, but it's harmless and I'll leave it. The message is still forwarded over IPC even when it is null.

`VoiceCallTask` now exposes `setListener` with a `VoiceCallCallback`, and the hook is `onTapped` instead of `onReady`. The behaviour follows from that: the task shows the call's float, and tapping it opens `PhoneActivity` with `NEW_TASK`, as `CommunicationService` does in the main process. The callback still captures the caller's `context`, since `onTapped` calls `context.getApplicationContext()`, and a null context still returns early. `ChatChildProcessReceiver` calls `startVoiceCall`, so it has to switch to `sendRelationInvite`. Other callers of the old names need a search.

The interface also declares operations the hub doesn't provide. `onRoomLeft` sends 60014 with the channel id under the literal key "roomId", because the main process reads that string there. `sendWeakMessage` sends 60038 with `KEY_SESSION_ID` and `KEY_DATA`. `onCallEnded` and `onMemberLeft` stay empty, as in the main process's `VoicePluginManager`. `cancelCall` stays empty because the main process's `GameInviteMonitor` cancels the call. I'm not adding IPC for these three, to avoid double handling.

Tests should pin down a few things:
- Each register and unregister bundle carries its key under `KEY_TAG`.
- Duplicate registration and repeated removal send nothing.
- `sendMessage` posts both RxBus events and sets the flag only on the first send to a peer, never for format 10000, and still forwards null over 60001.
- `onRoomLeft` sends 60014 with "roomId".
- `sendWeakMessage` sends 60038 with both keys.
- `sendRelationInvite` with a null context does nothing.